The coroutine classes and the screens that use them still refer to three core types by short, unreadable names: the suspend-lambda base class is n22, the coroutine scope is ny, and the key/value pair is fc1. A Pair class that means the same thing as fc1 already exists. Code such as CacheManagerCoroutine, ItemListContent and SettingsContent is therefore hard to follow, and the same concept goes by two names. These types should carry descriptive names that match the Kotlin concepts they represent, and one pair type should be used everywhere. Behaviour must not change.

Today CacheManagerCoroutine extends n22, which wraps kotlin's SuspendLambda. Its create path, p, casts the incoming object to ny, and in labels 6 and the default, r reads firstArg back as ny. The load-progress update in label 5 posts a new fc1 holding the current position and the total count. A reader has to remember that n22 is a SuspendLambda, that ny is the launching coroutine scope, and that fc1 is a pair. Meanwhile a Pair class with first/second fields already exists, and its own doc notes that fc1 is the same pair under another name.

I'm renaming n22 to SuspendLambda in the unnamed package. That clashes with kotlin.coroutines.jvm.internal.SuspendLambda, so the base class has to extend the library type by its fully qualified name and drop the import. Subclasses in the same package, including CacheManagerCoroutine, ThresholdCoroutine, Block, kk and sx, then resolve SuspendLambda to the local class, which is what they need. AbstractSuspendLambda still imports the library SuspendLambda, so I leave its superclass alone and only update its create call.

ny becomes CoroutineScope, and the static of() factory goes with it, so every ny.of call becomes CoroutineScope.of. That touches cf0's invoke, the base create and AbstractSuspendLambda, and the casts and comments here. I'm folding fc1 into the existing Pair rather than renaming fc1, because two pair types with identical meaning is the confusion I'm removing. That means the progress emission here, SettingsContent's model list and ItemListContent's reader all switch to Pair. The reader's field access also moves from e/f to first/second.

The risk is a producer and a consumer disagreeing. If anything still builds fc1 while ItemListContent casts to Pair, it throws ClassCastException at runtime, so I need to search for every remaining fc1 and ny use, including whatever observes the progress value. A test should load a list of URIs and check that each progress emission is a Pair of position and total. It should also render the settings model list without a cast failure, and confirm that label 6 and default still launch on the scope passed in as firstArg.